The fragment's message handlers treat a message whose `what` is the bare number 111 as a network failure and show the "请检查网络" toast. The same literal is repeated in handlers across many fragments. We want every failure check to refer to one shared, named value. That makes the meaning obvious and keeps all the handlers in agreement if the code ever changes.

In `HireFragment_1` there are two `Handler`s. The first one, when it gets `what == 111`, closes the progress dialog through `DialogUtils.cenclDialog` and shows the network toast. Any other value means `obj` holds the JSON reply. The second handler does the same check but only shows the toast. The number 111 is a hidden agreement with whatever code posts these messages. A comment explains it, but such comments are the only place the meaning is written down, and the same literal appears in `OneFragment`, `TwoFragment`, `ThreeFragment`, `FourFragment`, `ServiceFragment_1`, and the two `ShopDetialFragment`s.

I'll import `Constants` and compare against `Constants.HTTPERROR` in both handlers. The project already keeps shared values in the `constant` package, so a local constant in each fragment would only spread the duplication around. Behaviour only stays the same if `HTTPERROR` equals 111 and the HTTP helper sends that same code, so I still need to check both. The explanatory comment still says "111" and should probably be reworded. A test should confirm that a failure message still closes the dialog and shows the toast, and that a normal reply still gets parsed.